The first-join lifecycle test checks only that Steve gets a level-1 token and that it is recorded. It ignores how the item looks. The test should also confirm that the item's display name and lore carry the token type's display name, so a broken label is caught.

Today the LifecycleTest first-join case takes the item from slot 0 and passes it straight to Token.fromItemStack. It then asserts the level and the stored PlayerData state, and the ItemStack itself is never examined. That lets a wrong display name or lore pass unnoticed as long as the token still parses. I'll keep the ItemStack in a local variable, read token.getType().getDisplayName(), and assert two things. The item meta's display name must start with that name followed by a space. The lore line at index 2 must start with "Sneak + swap hands: " plus the name plus " Form".

I'm checking prefixes rather than exact equality so colour codes or level suffixes after the name don't make the test brittle. Fixing index 2 ties the test to the current lore ordering, which is acceptable. It should probably still be confirmed against how the token item builds its lore. The type is chosen at random, so taking the name from the token keeps the test independent of which type gets chosen. Only the ItemStack import is needed.